The SDK example test is harder to read than it needs to be. It collects callback results in an untyped list and keeps a separate error listener. To print each result it checks the type and casts, either to the error type or to the purchase result. The login step skips the shared helper and casts to a session by hand, so a login error would crash the example instead of printing. It also spells out fully qualified class names inline. I want any result, success or error, to print the same way, so the example stays short and works as a guide.

Right now `SdkExample` keeps `results` as a `List<Object>` and has a dedicated `ResultListener<JGGError> error` field. `await` removes the first entry and prints it after an `instanceof JGGError` check, casting to `PurchaseResult` otherwise. The login step adds the `Session` through a lambda. It then waits itself and casts `results.remove(0)` to `Session`. If login reported an error there, the cast would throw instead of printing the error. The init line also uses `com.bravivio.androidsdk.networking.JGGPath` fully qualified, and the login step uses `android.content.Intent` the same way.

My plan is to type the list on the common result type, `JGGResult`, which probably declares `debugString()`. With that, `await` can print `results.remove(0).debugString()` with no branching. Both the success and error callbacks then become `results::add`, and the separate `error` field goes away. I still need to confirm that `Session`, `PurchaseResult` and `JGGError` all implement that type, otherwise the method references won't compile. Once they do, login can reuse `await("success")` instead of its own wait-and-cast. I'll import `Intent` and `JGGPath` normally and drop the now-unused `ResultListener`, `PurchaseResult`, `Session` and `JGGError` imports. Any other place in this file that still passes `error` needs the same switch to `results::add`, so I need to check the rest of the test.

The order of results is unchanged, since `await` still takes the head of the list after `waitFor`. A test should pin down that the printed text for login, and for purchases, still comes from each object's `debugString()`. It should also show that an error arriving where a success was expected gets printed, not thrown as a `ClassCastException`.